Two problems show up on the shooting screen.

First, uploads sometimes stop partway. The record step finishes, but the photo files are never sent. The status line stops updating, the photo slots stay disabled and the screen never closes.

Second, a photo taken as "设备铭牌" (equipment nameplate) does not appear in the first slot. It either lands in the fourth slot or, when no photo has been counted yet, shows nowhere. A "下刊后" photo has no slot at all.

Uploads should always run both steps through to the end, and each photo type should appear in its own slot.

The upload thread's run() sets begined to true, runs WCF_Post_RecordInOut, sets begined to true again and then runs the file step. Both loops keep going only while begined is true. When the record step finishes, it posts a what 1 message, and the handler sets begined to false on the UI thread. The comment claims that setting begined again before the file step covers this, but the message is handled asynchronously. The UI thread can clear the flag after the worker has already set it again. When that happens, the file loop ends early and the handler drops the later messages, including the what 2 message that re-enables iv_CameraImg1 and the other slots and closes the screen.

Setting the flag a second time cannot close that window. The clean fix is for what 1 to update only the status line, like what 0, so that only what 2 ends a run. I will correct the handler comment and the comment in run(), which no longer needs to explain the workaround.

For the camera result, the m_imagetype branches map "下刊前" to m_CameraFileName[0] and iv_CameraImg1. "设备铭牌" goes to slot 3, and only when m_CameraFileNameNo is greater than 0. I will map "设备铭牌" to slot 0 and "下刊后" to slot 3, and drop the counter condition. "下刊前" then matches none of these branches, so I still need to check whether anything can still produce that type.

Tests should cover three things. A full upload should re-enable the slots and close the screen, however the messages are scheduled. A nameplate photo should fill the first slot. A "下刊后" photo should fill the fourth.